The Bluetooth heart-rate screen still depends on single-purpose handler classes from the `callbacks`, `effects` and `permissions` packages. The rest of the app now routes these through shared callback classes instead. The screen also refers to lifecycle and Compose types by short names whose meaning is unclear, such as `j0`, `j_2`, `w_2` and `AndroidCompositionLocals_androidKt.b`.

The screen should depend only on the shared callbacks and on the documented AndroidX lifecycle and Compose API names, so the old handler packages can be retired. Its behaviour must stay exactly the same: view model lookup, permission flow, Bluetooth enabling and lifecycle observation.

`BluetoothUi` gets its `BluetoothViewModel` from the current view model store owner. It builds a factory for that owner, and it takes creation extras from the owner when the owner supplies them; otherwise it falls back to `i2.a_2.b`. It reads the current `Context` from a composition local. It then remembers four callbacks:
- a permission-result handler, built from the view model, context, `permissionsState`, `state4` and the tag 3;
- a Bluetooth-enable-result handler, built with tag 6, the view model and `state4`;
- a `LaunchedEffect`-style block that runs the permission request through the launcher;
- a lifecycle effect, built with the lifecycle owner, permission state, `state4`, context and tag 2.

Each callback currently comes from its own dedicated class: `PermissionResultHandler`, `BluetoothEnableHandler`, `PermissionRequestEffect` and `LifecycleObserverEffect`.

The problem is one of dependencies and readability, not behaviour. Those dedicated classes live in packages that are being folded into shared multi-purpose callbacks. There, an integer tag selects the branch: `app.session.ComposeLambda`, `RaceUiLambda` from `app.dorrivo.core` and `UiActionCallback` from `app.race.sync`, and `GuardedLaunch` for the guarded launcher effect. At the same time, the lifecycle types are spelled with names like `androidx.lifecycle.j0`, `j_2` and `w_2`, with an accessor `a()`, which makes the view model lookup hard to check. They should read as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras` and `LifecycleOwner`. The context lookup should go through `getLocalContext()` rather than the bare field `b`.

I am doing a one-for-one swap rather than restructuring the composable. Each replacement takes the same constructor arguments in the same order and keeps the same tag: 3 for permission results, 6 for enable results and 2 for the lifecycle effect. So the remember keys stay as they are: `composer.i(context) | composer.i(viewModel2)` and the others. The cached-instance check against `empty` and the casts to `Q4.c_2` / `Q4.e_2` also stay. Rewriting these as inline lambdas would be tidier, but it would change the remember slot shapes and risk recomposition differences. I would rather keep that out of a dependency cleanup.

The risky part is the tags. A shared class dispatches on its integer. If `ComposeLambda` treats 3 differently from how `PermissionResultHandler` did, permission results would quietly run the wrong branch. I need to confirm the following in each shared class:
- case 3 in `ComposeLambda` performs the permission-result logic;
- case 6 in `RaceUiLambda` handles the enable-Bluetooth result;
- case 2 in `UiActionCallback` registers and removes the lifecycle observer.

`GuardedLaunch` must also accept the trailing `null` continuation just as the old effect did. The `instanceof` check on the owner has to stay, so owners without default extras still fall back to `i2.a_2.b`.

The same extras pattern appears in `DistancePicker` for `HistoryViewModel` and gets the same renaming. `ConnectionsListContent` moves its item-key function onto `DispatchLambda` with tag 8. After the swap, the imports of `callbacks.BluetoothEnableHandler`, `effects.LifecycleObserverEffect` and `permissions.PermissionResultHandler` go away. I still need to check whether anything else references those classes before deleting them.

A test should pin down the visible behaviour of the Bluetooth screen:
- granting permissions reaches the view model through the permission-result path;
- a declined enable-Bluetooth result updates the state as before;
- the permission request is launched when `state5` asks for it;
- the lifecycle observer is attached while the screen is composed and removed on disposal.

A small check that an owner without default creation extras still yields a `BluetoothViewModel` would also cover the fallback branch.